Three problems in the main window's migrate and compile actions. When a migration throws, the progress window stays with a running clock and cannot be closed. After a successful run the converted files do not appear in the project file list. Compile only picks up converted files from one place, so objects converted into the per-type folders (Table, Index, Procedure and so on) are skipped. Users need a closable window on failure, a refreshed file list, and every converted object compiled.

Migration runs on a background thread. If it throws, the catch builds a stack trace and shows an ErrorDialog on the EDT, but nothing tells the MigrationProgressDialog. Its completion event never comes, so the clock keeps ticking and the close button stays disabled. I'll give the dialog a migrationFailed method that stops the clock, sets a failure status, enables close and marks the run as done. I'll call it first inside the same invokeLater, before the error dialog opens. In the finally block, after the listener is removed, I'll queue showProject on the EDT. That way the file list picks up new ConvertedTSQL output whether the run succeeded or failed.

For compile, the code currently calls projectFiles once on "ConvertedTSQL" with the "_T.sql" suffix. Output actually lands in ConvertedTSQL/<Type>, so I'll loop over the per-type folder names. Rather than copy that list, I'll make DatabaseModel.FOLDERS public and reuse it, which keeps compile in step with how conversion names its folders. A type folder that was never created should probably just return nothing from projectFiles. That needs a check.

Tests should cover three things. A failed run, with ConvertedTSQL existing as a plain file, should leave a progress window that can be closed. A successful run should put the converted file into fileListModel. Compiling a project that has both Table and Index output should count both as successfully compiled.